Anyone logged in can edit a task card's details, enter scores on an appraisal, or write its suggestion. Only the task card's creator should edit its details, and only the approver at the appraisal's current flow node should score or comment. A refused or invalid request should show the real reason, such as "权限不够", not a generic "数据库异常".

Today `updateDetail`, `addSuggest` and the scoring `updateDetail` in `CheckAction` pass only the submitted data to the services, so the services cannot tell who is acting. The services already load the stored record and throw `IllegalSqlParameterException` with a message like "考核不存在" or "考核项不存在" when it is missing. In the action, though, that exception falls into the broad `catch (Exception)`, which prints a stack trace and then a generic database error. I'll pass `getSessionUser()` into all three service calls. I'll also catch `IllegalSqlParameterException` ahead of the general catch and print its message, so a missing record or a "权限不够" reaches the page as written.

The ownership check belongs in the services, not inline in the action as the function-test release actions do it. The rule depends on data only the service loads: the card behind a detail (`getMainId`) and its `getCreateUserId`, or the check behind each score detail. The scoring list can hold several details, so each one is checked against its own main record. A test should show that a non-approver or non-creator gets "权限不够" and that nothing is saved, that the rightful user still gets "success", and that a missing id returns the service's own message.